The ad renderer code is hard to read and maintain. Local variables carry meaningless or misleading names: `tv` for an animation and for a title, `t` for a description, `d` and `layer` for a corner radius, `id` for a stroke width, and a color variable named `dalmeriaCurrentVersionCode`. Bare magic numbers stand where framework constants exist, and there are redundant casts to `View`. I want this file, and the related renderers and end cards, cleaned up so the names say what the values are and the Android constants are spelled out. Behavior must stay exactly the same.

Today `AdRenderer` builds the CTA button background with a white rounded fill written as `setColor(-1)`. When the style is null or its flags equal 1, and the renderer is not a `StaticButtonRenderer`, it starts a pulsing `ScaleAnimation` on the button. That animation is built with the literal arguments 1, -1 and 2 for pivot type, repeat count and repeat mode, and it lives in a variable called `tv`. The icon background code is the worst part. A 12dp radius sits in `d` and is copied into a float `layer`. The 1dp stroke width is called `id`. The two colors are `tbv` and `dalmeriaCurrentVersionCode`, though both hold the same -1184275. The fill paint is named `strokePaint` and then reused for the real stroke. Someone reading this would reasonably assume `id` is a view id and the last name is a version code, and both guesses are wrong.

Nothing is broken functionally. The problem is that the names actively mislead, so each change here needs a careful re-derivation first. I'll rename by meaning:
- `radiusPx` and `radius` for the corner radius
- `strokeWidth` for the stroke width
- `fillColor` and `strokeColor` for the two colors
- `fillDrawable` for the fill shape
- a plain `paint` for the paint reused across both shapes
- `pulse` for the animation
- `vastTitle` and `vastDescription` in `bindTexts`

I'll keep the two color variables separate even though their values match. Merging them would hide that the fill and the stroke are conceptually independent. I'll also leave -1184275 as a literal. It has no framework constant, and inventing one is beyond a rename pass.

For the literals that do map to framework constants I'll substitute the named versions:
- `Color.WHITE` for -1
- `Animation.RELATIVE_TO_SELF` for pivot type 1
- `Animation.INFINITE` for -1
- `Animation.REVERSE` for 2
- `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17

Each has exactly the value it replaces, so the compiled behavior is identical. That is also why I prefer this to restructuring the icon code, for example collapsing it into a `GradientDrawable` with a stroke. That would change layering and anti-aliasing details. The explicit `LayerDrawable` with the fill first and the border second, and id 16908288 on layer 0, must stay as is.

The `((View) adView)` casts in `setBackgroundImage` are redundant when `adView` already has a `View` type. I'm inferring that from `this.adView.getResources()` already being called without a cast. The same cleanup applies elsewhere:
- `rootView` in `InterstitialEndCardView`
- `renderer.ctaButton` in `ImageTintListener`, where the temporary `t` also goes
- the `BaseAdView` intermediate cast in `NativeAdRenderer.attachView`

In `NativeAdRenderer`, I'll rename the countdown variable `i` to `countdownSeconds` and the parameter `adFooterView` to `otherAreaClickable`. In `bindViews`, `tapNumbers` and `enableClickArea` become `clickType` and `gestureMode`. The constructor's `layoutIndex` becomes `layoutId`. End-card constructor and `render` parameters get consistent names: `countDownButton` and `previous`, plus `style` in `InterstitialEndCardView`.

The edge cases are about keeping semantics intact. The stroke is still added only when `strokeWidth > 0.0F`. `firstNonEmpty` still gets the same three arguments in the same priority order. The countdown is still clamped with `Math.min` against `sec`. The removed casts must not hide a real type narrowing. The `PlayerViewImpl` cast, in particular, still needs to compile straight from `getViewImpl()`.

A test doesn't need new assertions beyond pinning current behavior. The CTA background paint color should be white. The pulse animation should repeat infinitely in reverse at 200 ms. The icon background should be a two-layer `LayerDrawable` whose border paint has the 1dp-in-pixels stroke width. The title and description should fall back in the same order. The countdown for a rewarded video without a priority should equal its duration.